The address book is launched from several places with a hardcoded request code of 201. The result handling depends on that number and has no single definition of it. If one call site drifts from the others, the address result is silently lost. All callers should share one named request code.

Right now navigateToAddressBook calls customerDetailsActivity.startActivityForResult(intent, 201) with a bare literal, and a comment is the only thing explaining it. NativeCheckoutViewImpl also passes 201 in two places where it launches the address book. The code that handles the result presumably matches on the same value, but nothing ties these sites together, so a typo or a later renumbering in one place would break the round trip without any error. I want one source of truth. AddressBookActivityResultDelegate already owns the address-book result handling, so the constant belongs there as REQUEST_CODE_ADDRESS_BOOK. A private constant in each file would still leave the copies free to drift apart.

The value should stay 201. That way nothing changes at runtime, and any handler that still compares against the literal keeps working. Whether such literal comparisons remain elsewhere, including inside the delegate's result check, still needs a look. This is a pure refactor, so a unit test can assert that the constant equals the code the delegate accepts, and that each launch path passes exactly that code.